When a semi-transparent color is passed to `View.shapeCircle`, the circle draws fully opaque or too strong, because the color's own alpha is thrown away. The `sameSolidAlpha` factor should scale the color's existing transparency so translucent colors still render translucent.

Right now `shapeCircle` builds an oval `GradientDrawable` and sets its color with `ColorUtils.setAlphaComponent(solidColor, ...)`. The alpha passed in is `sameSolidAlpha` clamped to 0..1 and multiplied by 255. That replaces whatever alpha `solidColor` already had. A caller passing, say, a 50%-alpha color with the default factor of 1f gets a fully opaque circle, which is the bug. The fix is to multiply the clamped factor by `Color.alpha(solidColor)` instead of 255, so the factor acts relative to the color's own alpha. This needs an import of `android.graphics.Color`.

For opaque colors the result is unchanged, since their alpha is already 255. A factor of 0 still gives full transparency, and the clamp still guards out-of-range factors. The `.toInt()` truncation behaves as before.

Callers that relied on the factor to force opacity on a translucent color would now see a lighter circle, so those call sites probably need a look. A test should check that an opaque color with factor 0.5 yields alpha 127. It should also check that a color with alpha 128 and factor 1 keeps alpha 128, and that a factor of 0 gives alpha 0.